The convert-status screen calls shared helpers under names that no longer match the current APIs used by the rest of the app. These cover reloading the converted document in the open reader, the "open with" share dialog, the share panel, the file-type icons and the "new convert record" red-dot flag. As a result, this screen is out of step with the other screens that open, share and flag files. Please bring it in line so the converted file opens, shares, shows the right Word/PPT/Excel icon and sets the red dot the same way as everywhere else, with no change in what the user sees.

Today the view model does several jobs once a conversion finishes. When a reader host with a reader is present, openDocument calls reload on the reader with the converted file's absolute path and then sends the "local_broadcast_estimate_compress_key" local broadcast with a FILEPATH extra. The open-with path builds a ShareDialog from ShareManager.buildShareInfo and ShareManager.buildShareTargets, and gets the type from ConvertUtils.getFileType. shareConvertedFile goes through BaseShareActionActivity.startSharePanel. The icon lookup uses ConvertUtils.isWord, isPpt and isExcel. Before creating the task, the start path flags a new record with TemporaryState.setHasNewRecord.

These names have fallen behind the shared layer. Other callers are moving to the same entry points. PreviewFragment now builds its ShareDialog from ShareManager.createViewFileIntent and queryViewActivities, and TitleBarViewModel opens the share screen through BaseShareActionActivity.openShareActivityStyled. So the job is to point this file at the same names: the reader's initDocument, createViewFileIntent and queryViewActivities, openShareActivityStyled, isDocx, isPptx and isXlsx, and TemporaryState.saveConvertRedDotShow. The view-file type comes from MimeTypes.getMimeType, which needs a new import.

I could keep the old names alive as thin aliases in the helper classes. But the neighbouring screens are switching to the new names outright, and two names for one thing invite drift. I'd rather change this caller directly. I keep everything around the calls as it is. The host and reader null checks stay. The broadcast after reopening stays. So do the three Integer.MIN_VALUE arguments, the "convert_open" tag, the show and dismiss listeners, and activity.finish() after starting the share screen. The ordering comment also stays true: the red-dot flag is still set before ConvertManager.createTask. The debug log text still says "reload", which I'll leave alone.

There are a few edge cases to watch. The dialog builder is handed a type taken from targetFile.getName() in one argument and from absolutePath in the other. Both end in the same extension, so MimeTypes.getMimeType should probably give the same result, but I'll keep the arguments as they are rather than unify them. The new helper returns a MIME type where getFileType returned something else, and I need to check that createViewFileIntent and queryViewActivities expect exactly that. For the icons, isDocx, isPptx and isXlsx may or may not accept the older .doc, .ppt and .xls suffixes the way isWord, isPpt and isExcel did. That needs a look, or legacy outputs could fall back to the default icon. The isPdf branch and the fallback value i are unchanged. I also need to confirm that initDocument on an already-open reader swaps in the new file the way reload did. If it leaves stale state, the compress-estimate broadcast would refer to a document that isn't actually shown.

Elsewhere, ActConvertRecords clears this red-dot flag when it opens, according to the comment. It has to read and clear it under the same key that saveConvertRedDotShow writes, or the badge would never clear or never appear. That needs checking alongside this change. Any other screens still on the old ShareManager or BaseShareActionActivity names should move too.

A test should pin down the following. The icon mapping for pdf, docx, pptx, xlsx and an unknown suffix, plus whatever the legacy suffixes are meant to give. That openDocument calls initDocument with the absolute path and broadcasts FILEPATH when a host and reader exist. That the open-with dialog receives a view intent with the right MIME type for, say, a .docx output. And that the red-dot flag is true before createTask runs, including when createTask returns null.